The signal table view's accessor for its lazy tree is getting a clearer, more specific name, so that it no longer reads like a generic tree getter. The wave viewer manager still calls the old name and has to follow along. Without that, callers break and the code stays confusing. The behaviour of selection and iterator handling must not change.

Today WaveViewerManager reaches the signal table's tree through WaveViewerSignalTableView.getTree() in three places. It uses that tree to collect the selected paths, to cast it to SignalsTableLazyTree and hand over the editor's selection iterator, and in a helper that returns the tree as a SignalsTableLazyTree only when an instanceof check passes. The view's accessor is being renamed to getLazyTree, probably because getTree is ambiguous or clashes with another tree getter on the view. So every caller has to move to the new name. SignalsPanelLeftLazyTree is one such caller and changes the same way. Keeping a deprecated getTree alias would avoid touching callers, but it would leave the ambiguity in place.

Each call site keeps its logic exactly as it is: the null checks, the instanceof guard, and the unchecked cast in the iterator setter. The setter still casts without a guard, as it did before. I still need to search the project for any remaining getTree callers on this view. A test should confirm that the selected paths and the selection iterator still reach the same SignalsTableLazyTree instance.